In the blank-filling grading view, the score field accepts inputs like "12x5" or "3,0", because any single character between the whole number and the trailing 0 or 5 is treated as valid. Such a value passes the check and then fails when parsed as a number. Separately, the "附件" attachment tabs show a wrong, flat text colour instead of following their selected-state colour selector. Scores should only accept a real decimal point, and the tabs should change colour with their selected state.

The score check uses the whole-string pattern "((^0)|(^[1-9]\d{0,2}))(.[05])?$". The unescaped dot there matches any character, so "12a5" or "1,0" match. They then reach Double.parseDouble(scoreTxt) and probably throw a NumberFormatException. The comment above the pattern says the same thing: "one character and a 0 or 5". Escaping the dot as \\. restricts the separator to a literal period. The intended cases still behave as described: "12.5", "0.0", and the spinner texts "1.0" and "10.5" that onItemSelected writes back still pass, while "12.3" still fails and "1000", which the unescaped dot let through as "10" plus "00", now fails. I'll update the comment to say "a dot". A test should pin "12,5" and "1a0" failing the match alongside those passing and failing examples.

In the two places that build attachment tab TextViews, setTextColor gets R.drawable.selector_tab_attach_color directly. That int is a resource ID, not a colour, so the text gets some arbitrary ARGB value and the selector is ignored. I'll resolve it via getContext().getResources().getColorStateList(...) and pass the ColorStateList, so setSelected(true) on the first tab and later selection changes show the right colour. ContextCompat would avoid the deprecated single-argument call, but a straight resource lookup keeps both sites consistent with the surrounding code. Both builder blocks need the same fix.